A lesson that has no tutor crashes its detail screen. This happens when the lesson is opened online and also when its saved offline copy is opened. A lesson whose "minutes" or "count_contents" value is null or not a number also fails to parse fully. Such lessons should open normally with the tutor area left empty, and a bad count should just stay at zero.

Today the CourseContent constructor that takes a lesson makes a new tutors RealmList and always adds ponto.tutors.first(). When a lesson has no "tutor" key, or its saved copy comes back with an empty list, first() throws, and PontoDetail never gets past building its content. The fix is to copy the first tutor only when ponto.tutors is non-null and non-empty, and otherwise leave the list empty. PontoDetail then has to wrap the tutor name, biography and Gravatar/Picasso block in an isEmpty check, because it reads get(0) without one. In the JSONObject constructor, getInt on "minutes" and "count_contents" throws a JSONException for null or non-numeric values. That exception abandons every key after it, including the lists. optInt with the current field value as the fallback keeps the default 0 and lets parsing continue. I'll update the constructor doc to say so.

A test should load a real lesson and remove "tutor", then open PontoDetail both online and from the saved copy, and assert that tutorName stays empty both times.